The input panel tests do not cover two behaviours that users notice right away in a chat screen. The first is how the panel area under the input box is sized and shown when the soft keyboard opens or closes, including the different status-bar handling on Huawei devices. The second is the floating "scroll up" and "scroll down" buttons over the message list. Both are easy to break when the layout code changes. I want tests that pin the expected panel height and visibility for a few screen heights, and that check each scroll button jumps to the right place and then hides.

Right now the input panel watches global layout changes on the activity's decor view and probably works out the keyboard height from how much the visible frame has shrunk. It then sets the emoji area's layout height to match and shows or hides it. The status bar and navigation bar heights come from DensityUtils.getStatusBarHeight and DensityUtils.navigationBarHeight, and Huawei devices go down a separate path. The message list also has DrawCenterTextView scroll buttons, btnScrollUp and btnScrollDown. The up button carries a scrollTopCount. None of this is under test, so a regression in the arithmetic or in the manufacturer branch would go unnoticed.

For the keyboard test I don't want to hardcode bar heights, because they depend on resources under the Robolectric qualifiers. So I read them from DensityUtils and build the expected values from them. I can drive the measurement through ShadowDisplay by setting the default display's height and then calling dispatchOnGlobalLayout on the decor view's ViewTreeObserver. That avoids faking IME insets. At a frame height of 680 the emoji area should be visible with height 600 minus status bar minus navigation bar. After ShadowBuild.setManufacturer("HUAWEI"), a frame of 580 should give 700 minus only the navigation bar, which pins that Huawei does not subtract the status bar. A frame of 1280 counts as keyboard closed, so the area hides. Setting the manufacturer changes global state. That is probably fine because Robolectric resets ShadowBuild between tests, but it is worth confirming.

For the scroll buttons I need a RecyclerView with real content. A CommonAdapter over 50 integers with the item_emoji layout and an empty convert is enough for the LinearLayoutManager to lay out visible rows. I set scrollTopCount to 5 on the up button, make it visible and click it. I then assert that position 34 lies between the first visible and one past the last completely visible position, and that the button has hidden itself. I avoid checking one exact first position because the jump is probably a scrollToPosition, and where the item lands in the viewport depends on its row height. The down button should bring the list back to position 0 and hide itself too.

These tests need new imports: BaseViewHolder, CommonAdapter, DrawCenterTextView, ShadowBuild, ShadowDisplay and DensityUtils. Nothing in the production code has to change. The existing panel(), v(), vis() and idle() helpers already cover setup and lookups.